The feed item contract and the fine's photo list now use Kotlin-style members, and the not-paid order view object no longer matches either. It needs to follow the new shape so the project builds and the feed keeps diffing items exactly as it does today.

Right now NotPaidOrderViewObject implements FeedItem through getContent(), which returns idString, and getValue(), which returns a private value string. It also reads the first photo from fine?.imagesUrls. FeedItem now declares content and value as properties, and the fine model exposes its photos as photos, so this class probably fails to compile. I could keep the private field and add a separate override that points to it. It is simpler to make value itself the override and to declare content as a getter that returns idString. NotPaidFineViewObject and DeleteFineViewObject need the same edit, and other FeedItem implementers still need checking.

The value string keeps the same fields in the same order: id, status, isNewFine, amount, mapUrl and photoUrl. The date, description, model and hasCoordinates stay out of it, so two items that differ only in those fields still compare as equal. The photo rename must not change behaviour. When there is no fine, or its photo list is null or empty, photoUrl stays null, and mapUrl still falls back to order.imgUrl. A test should check that content equals idString and that value is the same string as before for a given order. It should also check that photoUrl is the first photo and is null when the fine or its list is missing.